When moving a downloaded plugin APK into the plugin directory fails, the copy task ignores the error. It deletes the downloaded source file anyway and moves on to loading a plugin that isn't there. A failed copy should be reported to the plugin callback as a download failure, including whether the plugin needs a forced update. The downloaded file should not be thrown away when the copy fails.

Right now copyPluginApk removes the old plugin through PluginLoader.removePlugin and then calls FileUtils.copyFile. It deletes the source file in a finally block, so the delete runs even when the copy throws an IOException. execute() then always sends EVENT_LOAD to the state machine. A failed copy therefore leaves no plugin APK behind, discards the download, and still pushes the state machine into loading. I'll have copyPluginApk return a boolean. It returns true only after a successful copy, and it deletes the source only on that path. When it catches the IOException it logs it and returns false. execute() then branches: on success it sends EVENT_LOAD as before. On failure it calls onDownloadFailed through PluginManager.getInstance().getPluginCallback(), passing the plugin name and isForceUpdate(pluginName), so the host sees a copy failure the same way it sees a failed download.

One thing still needs checking. The failure path sends no event to the state machine, so I should confirm that nothing waits on a follow-up event that now never arrives. Also, getPluginCallback() could probably return null if no callback is registered. A test should force copyFile to fail and check three things: the source file still exists, EVENT_LOAD is not sent, and onDownloadFailed gets the right name and force flag. On success it should check that the source is deleted and EVENT_LOAD is sent.